Loading a weights file in MultiCallback2 has two faults. If reading the file fails partway, the file handle stays open and leaks. And when no alias map is supplied, renaming the loaded weights crashes with a NullPointerException. Loading should always release the file, and a missing alias map should simply mean no renaming.

Right now the loader opens a FileInputStream, takes available() as the length, allocates the array, and calls readFully through a DataInputStream. The stream is closed only on the straight-line path by dataInput.close(). If available() or readFully throws, for example on a truncated file or an I/O error, the descriptor is never closed. I want the reading in a try/finally that closes fis. Closing the underlying stream is enough, since the DataInputStream wrapper holds nothing of its own. length and byteArray have to be declared before the try so the header parsing after it can still use them. The length >= 4 check and everything downstream stay as they are.

In the rename loop, aliasMap.containsKey is called without a null check, so a null aliasMap throws as soon as there is any weight entry. Guarding with aliasMap != null makes each name stay as its key, which is the natural "no aliases" behaviour. The loop's handling of a null mapped name is left alone. Tests should pin down two things: a read failure still closes the stream, and a null aliasMap leaves the names unchanged.